The view holders in the stats and notifications adapters put an explicit `as TextView` or `as CardView` cast after every `findViewById` call, even though each property already declares its type. The compiler and lint flag these casts as redundant, and they clutter the code. The holders should read cleanly and behave exactly as they do now.

Each property in the `StatsRecyclerViewAdapter` holder is declared as `TextView` and filled by a `lazy` block that calls `itemView.findViewById(R.id.…)` and then casts with `as TextView`. The same pattern appears in the `NotificationsRecyclerViewAdapter` holder, which also has a `CardView`. `findViewById` is generic in its return type on recent SDKs, so Kotlin probably infers `T` from the declared property type through `lazy`. That makes each cast a no-op that only produces warnings. I am dropping the casts rather than switching to `findViewById<TextView>(…)`, because the declared type already carries that information and a type argument would just repeat it.

Behaviour should not change. A missing id still yields null assigned to a non-null platform type and still fails when the property is accessed, as it does now. A wrong view type still fails with a cast error on first access. I want to confirm that the project's compile SDK provides the generic `findViewById`. Tests only need to show that the holders still bind their views when the adapter inflates rows. The same pass also tidies naming in `DrEditProfileActivity`.